The networking code refers to OkHttp and Retrofit types through import aliases. In this file, OkHttpClient is imported as HttpClient and HttpLoggingInterceptor as LoggingInterceptor, yet the real name HttpLoggingInterceptor is still used in the same file for its Level. Code elsewhere in the data layer does the same kind of thing. Anyone reading the code or searching it for the library names has to map the aliases back by hand. The wanted outcome is that this file names the library types directly, with their real names, and that the clients keep their current timeouts, interceptors and logging levels.

Right now ApiCall imports okhttp3.OkHttpClient as HttpClient and okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor. It also has a plain import of HttpLoggingInterceptor, because the level assignments use HttpLoggingInterceptor.Level.BODY and HttpLoggingInterceptor.Level.BASIC. So one class appears under two names in the same functions. For example, getIpOkHttp builds a LoggingInterceptor and then sets it to HttpLoggingInterceptor.Level.BODY. Nothing depends on the aliases. They only hide the real OkHttp types.

The fix is to drop both alias imports and add a plain import of okhttp3.OkHttpClient. The existing HttpLoggingInterceptor import then covers every use. The return types of getIpOkHttp and getOkHttp become OkHttpClient, the builders become OkHttpClient.Builder(), and both the logging lambdas and the bare network interceptors become HttpLoggingInterceptor. Renaming the aliases would leave the same indirection in place. Using fully qualified names inline would be noisier than one import. The behaviour stays as it is: the 500 ms connect, read and write timeouts, retryOnConnectionFailure, BaseUrlInterceptor, the anonymous header interceptor in getOkHttp, and the BODY versus BASIC levels.

getOkHttp is public, so callers see its return type. Since the alias was only a local name for OkHttpClient, the type they get is the same. The Dagger-style NetworkModule_ProvideOkHttpFactory needs to move from its HttpClient import to okhttp3.OkHttpClient as well, and its comment should follow. HttpService gets the same treatment for retrofit2.http.Body, GET and POST, whose aliases BodyParam, GetEndpoint and PostEndpoint go away. Other files may still use these aliases, so a project-wide search for "as HttpClient", "as LoggingInterceptor" and the Retrofit annotation aliases is worth running.

This is a rename, so the main check is that everything compiles. A light test could build both clients and assert their timeout values and interceptor counts, to pin down that nothing changed. It could also confirm that HttpService still resolves the same endpoints when Retrofit creates it.